Scene transitions and actions across the game are built through cocos2d factory methods with numbered suffixes, such as CCFadeTransition.transition_2, CCMoveInBTransition.transition_3, CCFadeOut.action_3, CCDelayTime.action_3, CCScaleBy.action_3 and CCMoveBy.action_3. These names are unclear and make the call sites awkward to read and maintain. Every scene, layer and test should build its fades, moves, delays and transitions through the plain transition and action factory names, and behave the same as before.

In this scene class, five call sites use the numbered factories. Two return to the title with CCFadeTransition.transition_2(1f, new TitleScene(false)): one in onTitleClick and one in a run() body. The flash effect's CCSequence starts with CCFadeOut.action_3(0.25f). The game-over sequence starts with CCDelayTime.action_3(3.0f) and its callback later switches to the result scene through CCMoveInBTransition.transition_3(0.5f, _NextScene). The durations and scene arguments are the part that matters. The suffixes say nothing about what a call does.

I'll switch each call to the plain transition or action name and keep every argument exactly as it is. So the 0.25 s flash fade, the 3-second delay, the 0.5 s move-in and the 1-second fades all stay the same. I won't add wrappers or keep the old names alongside. That would leave two spellings of the same call and the confusion would stay. The library side probably needs these unsuffixed overloads with the same parameter order and return types. I need to check that before relying on them, because a mismatch would only show up at compile time.

The same rename has to happen everywhere else the numbered names appear: TitleScene, HelpScene, SplashScene, ShopScene, ResultScene, Scorelayer and WallLayer, plus HelpSceneTest and ResultSceneTest. The tests should still pin down that a help scene reached through the fade can be tapped back to the title, and that a result scene shown with the move-in transition is the current scene after 0.6 s of idle time.